The scan-result screen's callback for public-code sample lookups no longer builds. It refers to activity members by names the activity does not have, or cannot reach. The scan flow should compile again and keep behaving as before: same toasts, same early finish, same basket-count refresh.

Right now ScanResultSampleCallback reaches into its host activity for lastCompanyName, sampleRoomName and requestSelectResult. The activity's own names for these are recentCompanyName, companyName and refreshBasketCount. Several of the activity's members (sampleId, companyId, companyName, bindPublicSample, refreshBasketCount) are also private, so a callback living in a separate class cannot reach them. The fix is to point the callback at the activity's real names and make those members package-private. I don't want to add alias fields or wrapper methods; that would leave two names for the same state. ScanResultDetailCallback needs the same renames, and it calls bindSample instead of bindSampleDetail. lastCompanyId is still referenced in both callbacks, so I need to confirm it exists and is reachable on the activity.

Behaviour must not move. On a "400" error the callback still shows the toast and finishes. A company mismatch still stores the id and name first, so the toast can name the right room, then finishes before binding. Only the success path binds the sample and refreshes the basket count. A test should cover all three paths.